The view model base class launches coroutines through an unclear internal helper and an unclear callback type, so the code is hard to read and breaks when those internals change. Launching should go through the standard Kotlin coroutine API with ordinary two-argument function blocks, behaving as before.

Today BaseViewModel.launch passes the view model's scope, the context, a null start, the block (typed as the unclear yh.e_2) and Kotlin's default-argument mask straight to d0_2.z. Probably that helper is the launch builder's defaults bridge: a null start with the mask means the default start, and a masked-off context means the empty context. I would rather call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, and turn a null context into EmptyCoroutineContext.INSTANCE myself. That replaces whatever the mask did for the context. The mask stays in the signature so callers keep compiling, but it no longer changes anything. A caller that passes a real context together with a mask bit saying "use the default" would now get its context instead of the empty one. I need to check the call sites for that case.

The block type becomes Function2. So the task classes such as DetailsTask, EditorTask and ImageTask must implement it and rename l to invoke. The direct d0_2.z call sites in the view models and ActionFunction should move to BuildersKt.launch in the same way. A test should check that launch with a null context runs the block's invoke in the view model scope, and that a given context is passed through unchanged.